Layout parameters across the UI code are built with bare -1 and -2 for width and height, so readers have to remember or look up that -1 means match-parent and -2 means wrap-content. Several places even carry comments just to explain the numbers. Please make these sizes self-describing, so the layout intent is readable at a glance. Rendering must stay exactly the same, and explicit pixel or dp sizes and zero-width weighted columns are untouched.

In this activity, the month tabs are added to scalesLayout with LinearLayout.LayoutParams(0, -2) and weight 1. A right-aligned view uses FrameLayout.LayoutParams(-2, -2). In the section that builds title/content pairs, one text view uses -2 by -2 and the other -1 by -2. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is readability. I'll replace each literal with the named constant from the params class that is actually being constructed, LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps it consistent with the call site, even though both inherit the same ViewGroup values.

Behaviour is identical, since the constants compile to the same integers. So the thing to verify is mechanical correctness, meaning every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I also need to avoid touching numbers that look similar but aren't sizes. That covers the 0 widths used with weight, dp-converted heights like 36.dpToPx(), and negative colour ints such as -14737617 in other files. The same sweep applies to the other classes built the same way: the rank tab layout, the PK rank dialog, the message fragment header, the dialog helper, the countdown view and the PK HUD. Some existing comments that explain "-2 is WRAP_CONTENT" become redundant, though I can leave them for now. No new test is needed beyond checking that the affected screens still lay out as before.